In FolderActivity and FrameActivity, the field that holds the full-screen interstitial ad (type `j`) is named `adView`. That suggests an embedded banner view, which it isn't. The misleading name makes the ad lifecycle code and the listener logic harder to follow. The field should have a name that says what it is, with no change in behaviour, and the tests should keep checking the same suppression-after-pause behaviour.

Today both activities expose a public `j adView`. It is built with the ad unit id, loaded with `adRequest` via `b`, and given a FolderAdListener or FrameAdListener via `c`. It is nulled in onPause, onDestroy and onBackPressed. The listeners check whether the field is non-null, then call `a()` to see if it is ready and `f()` to show it. So the object is an interstitial, shown on load, not a view placed in a layout. I'll rename the field to `interstitialAd` in both activities.

Because the field is public and read across classes, the rename has to cover both listeners and the test. The comments that mention `adView` need rewording too. Keeping the field, rather than routing access through a getter, keeps this a pure rename with no behaviour risk. The test keeps its shape: it replaces the field with a CountingAd in both activities, checks that two ads are shown, then installs a fresh ad, pauses the controller, and checks that the field is null and the count stays at 2. That check pins down that a late load after pause is skipped.